The create-work-item form does not yet respond properly to what the user does. A value picked in a field should stay in the form, show in its row, and be sent when the work item is created. Picking a different type should reopen creation for that type. The property groups should appear in the order the view model works out, and the form should open at its first field once every group has loaded. Uploaded attachments must stay observed so their ids are there at create time. The view model should be built for the form's uuid.

The fragment's view model is obtained lazily through a ViewModelProvider, and its factory comes from createWorkItemViewModelFactory(this). The rest of the fragment wires the form's rows, groups and attachments to the view model through callbacks. Those callbacks are what decide whether a picked value survives and whether the list is laid out in the right order, and the behaviour described in the task probably depends on them being filled in. I'll check each call site in the fragment against the signatures I give these callbacks.

For the view model I want the factory to be the shared InlinedViewModelFactory with a lambda that builds CreateWorkItemViewModel(args.uuid). The detail screen is also dropping its hand-written anonymous factory in favour of a named one. A dedicated factory helper for a one-argument constructor adds nothing here. The lambda runs only when the provider actually creates the instance, so args is read after the fragment has its arguments. An existing view model is reused unchanged.

The callbacks become small top-level internal functions, which makes them easy to test. onSourcesChanged copies the server's properties into formPropertiesMap, the map the create request reads. createWorkItemPropertyAction takes a key, a JSONObject and a value. For "type" it calls fragment.refresh(json), because a new type means a new form. For any other key it stores the json as the property's value and the picked value as its defaultValue, then posts formPropertiesMap to sources so the rows are laid out again. groupSortedByChanged hands the view model's order to setGroupSortedBy on the recycler view. The first-observe-completed action scrolls to position 0. onAttachmentsChanged has an empty body on purpose: the observer only has to exist so the attachments LiveData stays active.

Edge cases need a look. If the key is missing from formPropertiesMap, the update is skipped but sources is still posted. That is harmless, but worth knowing. Posting formPropertiesMap makes onSourcesChanged call putAll with the same map. That only replaces values for keys it already has, which I expect to be fine, but I'll confirm it for the map type in use. refresh may get a null json. The repository's getCreateWorkItemProperties now accepts a null WorkItemTypeScope, which probably covers that case, but the path from refresh to that call still needs checking. groupSortedByChanged receives the view model without using it. I'll keep that argument so the call site shape stays the same. fragment.binding and fragment.refresh must be reachable from top-level functions in this module. MultiGroupDataItem in the view model is now used without a type argument, which matches how the groups are built.

A test should pin down the following. A "type" action calls refresh with the given json. Any other key updates both value and defaultValue of that property and posts sources. An unknown key does not throw. onSourcesChanged merges the incoming properties into formPropertiesMap. The completion action scrolls to 0. The view model is created with the uuid from the navigation args.